When I search for a birthday reminder, say "妈妈生日", it appears in the results, but tapping it does not take me to the birthday page that opens when I reach the same record from elsewhere. A birthday found through search should open its dedicated birthday page, with the lunar birth date and the count of days since birth, like any other route to that record. Please fix this and cover it with tests.

In SearchPresenter, each search hit is turned into an EcalendarTableDataBean before mView.showTableData is called. Today only id, lineType and title are copied from the item. The sub-category is never copied, even though the item exposes it through getSubType(). A birthday is a record whose sub-type is 1003, the value the tests pass when they add one. Whatever handles the tap on a result probably chooses the target page by looking at subCatId. Without it, a birthday looks like a plain reminder of its line type and probably goes to a generic detail page. That code still needs a look to be sure.

The smallest fix is to set bean.subCatId from item.getSubType() in that same loop. The view-side routing could instead reload the record by id to find its sub-type, but that costs an extra database read per tap and duplicates data the presenter already has. Filling the bean fully keeps search results consistent with beans built elsewhere. Other sub-types should then reach their own pages through the same path.

For tests, RecordsTest gets a search scenario. It adds a birthday titled "妈妈生日" on 1990-05-20, opens SearchActivity, and types "妈妈" into search_input_edit. Search may not return at once, so it waits until the title appears, then taps search_ugc_txt and checks that the top activity is BirthDayActivity. I also extend the existing birthday-page test. It checks that tv_day_left equals the ChronoUnit.DAYS count from 1990-05-20 to today, followed by "天", so the page under 已出生 is checked for its day count and not just the lunar date.